The recharge center dialog is hard to read and maintain. It calls its collaborators through unclear names: its base dialog class, the reporting and logging helper, the recharge form's fields, the pay-type setter, the prompt view and the exit dialog's back-reference. Other classes, such as the QR-code dialog and UserInfo, now use descriptive names, so this page has to match them to stay consistent and keep building.

The page also has only a constructor that takes the recharge info. Android cannot recreate it after a configuration change or process restore. It should be recreatable, and its behaviour should otherwise stay the same.

Right now this dialog extends a base class reached through the path dralavan.nog_sdk_for.dralavan.nog_sdk_break.nog_sdk_for. It marks onSaveInstanceState with an annotation called af. It reports page open and close through dralavan_2.nog_sdk_int, with the codes "1017"/"10170" and "1021"/"10210", and it logs a failed order-status query through dralavan_2.nog_sdk_byte. When it sets up the RechargeView, it writes fields such as nog_sdk_if, nog_sdk_for and nog_sdk_int, sets text on nog_sdk_new and nog_sdk_try, and it picks the pay type through an overloaded dralavan(PayType). None of these names say what they mean. The QR-code dialog has already moved to BaseDialogFragment, NorreDorHelper.reportActivityShow, NorreDorHelper.logError, PromptView.show and NonNull. This file has to follow the same names, or it no longer matches its collaborators.

Most of the work is renaming with the semantics kept intact. The activity, recharge info and WeChat-installed flag go to activity, rechargeInfo and weChatInstalled. The subject and price labels become gameNameText and priceText. Every pay-type branch calls setPayType, both in the initial selection and in onClick. Prompt messages go through show. The exit dialog gets its back-reference as parentDialog, wrapped in SdkHolder. The event codes, the PayType chosen in each branch, the null checks on the labels and the error message text all stay exactly as they are. I still need to check that RechargeView, nog_sdk_case, SdkHolder and PromptView expose these names with the same meaning as before.

The order listener needs a decision. Today it is an anonymous RechargeView.dralavan_2 that overrides onOrderSuccess and, presumably, showTypeLayout. RechargeView now expects a Host. I could make the dialog implement Host itself, but then onOrderSuccess and showTypeLayout would become public methods on the fragment. The existing code already uses an anonymous instance, which points the other way. So I'll declare a small abstract inner class, nog_sdk_if, that implements RechargeView.Host. It declares the two callbacks abstractly and carries a final outer reference to the enclosing dialog, so the form can reach the dialog through it. That means the anonymous body at the call site only changes its type name. I'm not sure what RechargeView uses outer for, so I'll check that before relying on it. The assignment stays outside the try block, which keeps the listener attached even when the setup above it throws.

The recreation problem is separate. The only constructor takes a RechargeInfo and is annotated @SuppressLint("ValidFragment"). The framework needs a public no-argument constructor to re-instantiate the fragment. The comment already says the recharge info is meant to come back through onSaveInstanceState after recreation, so an empty public constructor is all that's missing. I'll keep the existing one so callers are unaffected.

For edge cases, after a restore nog_sdk_int may be null until the saved bundle is read. The setup guards the label updates with a check that nog_sdk_int is not null, and a null rechargeInfo is simply handed to the form. The outState null check in onSaveInstanceState stays as it is. The receiver unregistering on close and the close event report do not move.

For tests, I'd pin down several things. The fragment can be instantiated through the no-argument constructor and restores its recharge info from the saved state. Opening and closing still report "1017"/"10170" and "1021"/"10210". Each pay-type row and each startup branch passes the same PayType as before. The exit dialog receives a holder for this dialog in both exit paths. A successful order from the form still reaches the dialog's order handling.